On a phone-width screen, a match row in the football index list does not lay out as intended. The league, the home team, the score and the away team should sit on one line, with the odds column titles on a line beneath them. The row should stay readable and the odds headings should line up under the teams. The tests only check data today, so a broken layout goes unnoticed.

The index test already checks the values in a row: the crown odds, both the initial and instant ones. But it never lays out a group view at a real width, so it cannot tell whether the team names collapse to nothing or the score wraps onto its own line. The layout changes being made elsewhere in this work also probably touch the row XML. I want to pin down the geometry users see, not just the strings. The other screens get similar checks, such as the company picker table, the country table and the standings lists, using width or child-count assertions after a short idle.

Here I take the group view for Manchester City ("曼城" in the list) from the adapter. I measure it at exactly 360dp converted by the display density, with unspecified height, then lay it out. The assertions check several things. Both team name views have a nonzero width. The home team, the away team and finishScore share the same top. homeColumn and awayColumn share a top. odds_title_row starts at or below the home team's bottom. I use measure and layout directly because an attached list might not have laid out that row yet. Fixing 360dp avoids depending on the test device's size.